When the wizard's initial check asks the server for a test notification and the server cannot send it (for example because the phone has no push token), the screen still shows the success message, as if the test arrived. Users are misled and cannot tell why no notification came. In that failure case the status text should show the actual reason.

In InitialCheckingStateObserver's failure branch, the status text is set from the string resource message_success, and the action button gets title_failure. So a failed check reads as a success, and the reason the server gave is thrown away. The fix is to put the failure value the observer already receives into statusText, and leave the button and its action 3 handling as they are. I could add a generic failure string resource instead, but then the user still would not learn the cause. The server's own message ("This phone is not registered for notifications yet.") is what actually helps.

The test opens TestNotificationActivity for a signed-in device, lets it settle, and asserts that status_text_2 shows exactly that message. One catch: Robolectric probably keeps the app's singletons, including any push token, across tests in the same class. So the tokenless case has to run before the tests that register a token. I fix the order with FixMethodOrder(NAME_ASCENDING) and give the new test a name starting with "a" so it sorts first, with a comment explaining why. Isolating the token state would be cleaner, but that needs a closer look at how the singletons are reset.